The fourth premium screen still depends on the older helpers in the utils package for screen tracking and preferences, while the rest of the premium flow already uses the shared AnalyticsLogger and PreferenceStore. Its price labels read from an accessor with an unclear name instead of the product's price. When the user taps the Continue text, the purchase starts before its timers do, so the purchase timing is recorded wrongly. I want this screen moved to the shared helpers and inflated like the other screens, with correct prices and purchase timing that matches the other Continue button.

Right now PremiumFourActivity builds three ScreenTracker instances (page, stay and purchase), calls trackPageShown on create, trackPageLeft when a continue control is tapped, and logElapsed for the stay and purchase durations. Preference writes for "premiumStatus" go through PreferenceUtils.saveBoolean. The layout is set with DataBindingUtil.setContentView on R.layout.activity_premium_four, and both price strings are filled with packages[0].product.d(). The name of that accessor is unclear, and it is not obvious that it returns the display price.

Other screens in the premium flow already use com.selvodor.carpin.common.AnalyticsLogger and PreferenceStore. PremiumTwoActivity is in the middle of moving from logEvent and trackOpen to logDuration and logPremiumPageView, and SplashScreen is moving to PreferenceStore.putBoolean. I am switching this activity over in the same pass so the utils helpers can probably be retired. The mapping I use: trackPageShown becomes logPremiumPageView, trackPageLeft becomes logPremiumButtonPressed, and logElapsed becomes logDuration with the same event names, "android_premium_stay" and "android_premium_purchase". startTimer keeps its name. Every premiumStatus write becomes PreferenceStore.putBoolean with the same key and the same true/false values in the cancel, active-entitlement and inactive branches.

The layout is also moving off DataBindingUtil. PermissionActivity and PrivacyActiviy are going to Binding.inflate(layoutInflater) followed by setContentView(binding.root), so this screen does the same. The PremiumFourBinding class needs to inflate activity_premium_four and expose ivClose, ivContinue, tvContinue, tvPremiumPrice and the link views. It also has to keep setViewModel, because the existing binding.setViewModel(viewModel) call stays. I could keep DataBindingUtil here since nothing else on this screen breaks, but one screen on a different inflation path is exactly the inconsistency I am trying to remove. The price text switches from d() to product.price in both branches of the close-button visibility logic. The format strings premium_week_price and premium_description_price stay the same.

The real behaviour fix is in the tv_continue branch of onClick. It currently calls purchase(packages[0], this) before sessionTimer.purchaseTrace().start() and purchaseTracker.startTimer(). Inside purchase, the trailing logDuration and purchaseTrace().stop() run right after the purchase call returns. So on this path the duration is logged and the trace is stopped before either was started, and the trace is then left running. The iv_continue branch already does it the right way round: start the trace, log the button press, start the timer, then purchase. I am making tv_continue start the trace and the timer before purchase, as that branch does, so both buttons record the same thing.

Edge cases to watch: both branches stay guarded by hasOfferings, so packages[0] is only read after offerings have loaded. The binding inflates with a null parent, which is fine because the result is handed straight to setContentView. The fullscreen window flag is set earlier in onCreate, before inflation, and that ordering does not change. The stay timer is still started in onCreate and logged in onDestroy. Other callers of ScreenTracker and PreferenceUtils in the project still need checking before those helpers can be deleted. I also need to confirm that product.price is the formatted string the format specifiers expect.

For tests, I want to pin down that tapping tv_continue starts the purchase timer and trace before purchase runs, matching the iv_continue order, and that each tap logs logPremiumButtonPressed exactly once. The page view should be logged once on create. Each purchase outcome should write "premiumStatus" through PreferenceStore with the expected value. Both price text views should show the package's price string, and the screen should inflate and show ivClose correctly in each visibility branch.